The studio toolbar is written through one shared instance, so when several users request it at the same time, the Continue button can check another user's session for selected text content. It then alerts or proceeds wrongly. Each request must consult only its own session.

Right now StudioToolbarJsp keeps the session in an instance field, http_session. The request handler sets that field from request.getSession(true). Later, the code for the "Continue" image reads _td_selected_elements from it to decide whether to attach the "Please select the Text Content before proceeding" alert. Because one instance serves all requests, a second request can overwrite the field between one thread's write and its later read. The selection check then runs against the wrong user's session.

I could pass the session down as a parameter. But the image-building code sits far from where the session is obtained, and threading it through the call chain touches more signatures. Synchronizing would serialize every toolbar render. A ThreadLocal keeps the existing structure: set it where the field was assigned, and read it into a local HttpSession before the null check. The value is overwritten on each request, so pooled threads always pick up the current request's session. A test should render the toolbar through one shared instance for two users, one with an empty selection and one with items selected, and assert that only the empty one gets the alert, including when the two run concurrently.